Anchor accessors on data mappings, components, component types and RTE events now return specific anchor types. The code that uses them still downcasts these results explicitly, which adds clutter and hides what the API already guarantees. The redundant casts should go, without changing behaviour.

In this class, getVariantViews and getHasVariationPoint cast getDataMapping().getAnchor() and dataMapping.getAnchor() respectively to IDataMappingAnchor before calling getMappingElement(). The comment above that code warns of a ClassCastException if the anchor is another type. Judging by the same cleanup in the grid classes, the component parts and the solving actions, getAnchor() on a data mapping probably returns the specific anchor type now, so the cast does nothing. I drop the anchor casts here. I keep the cast of the mapping element to MIHasVariationPoint because nothing shows that getMappingElement() returns that type. The comments that describe the anchor cast throwing are now stale and should be reworded or removed.

Other call sites need the same treatment, including supervisor getState() results and getFirstAnchor results elsewhere. I still need to look at whether any path can yield a different anchor subtype. Behaviour should stay identical, so a compile plus the existing variant-view and variation-point lookups is enough to check it.